When a project document is opened, its preferences are never read. They are always listed among the components "not in the document, created new", even when the document holds them. The preferences should be read from the document and come out finished, with a working driver, as they do when the project creates them new.

Right now the reader walks the root object's components and handles the track bank specially. It has no branch for the preferences key, so a document that holds preferences still gets them counted as missing, and the session makes fresh ones. PreferencesStore is also just an empty Binding today, with no host or driver. I am turning it into NodeSettings that builds its own NodeDriver. A static create() initializes preferences that are made new, and DispatcherHandle.createPreferences needs to call that instead of the bare constructor.

For the document path, I add a branch for registry().preferencesKey() that mirrors the track bank. It builds a PreferencesStore, reads it through a nested ProjectDocumentReader over the component's PropertyElement, and attaches it to the session under the key. I do not call create() here, because initializing up front would run before the content is read. The read-then-attach path probably is what finishes them, and I still need to confirm that the driver exists once attach returns. onRemove should clear the parent so removed preferences leave their session.

The test document should gain an object under the preferences field id, which is probably n="21". The "created new" count should then drop from 52 to 51. The test should also assert that the preferences' driver has the preferences themselves as its parent.